The social view model type in the reading-history package has a name that doesn't match what it is. BrabeRioSocialView, and its comments-view counterpart, should be renamed everywhere they are used: the binding classes, the history fragment and the history presenter. Readers of the data-binding code should see one consistent, meaningful type name. Behavior must stay exactly as it is.

Right now StatusLayoutBinding holds a BrabeRioSocialView in the socialViewModel field it inherits from BaseRefreshBinding. Its setVariable casts the object to that type when the variable id is 69. setSocialViewModel stores the value and sets dirty bit 512. clickItem reads the field into a local, null-checks it and calls onRetryClick. Nothing is wrong with any of that logic. The only issue is the unclear name, which runs through the abstract setter and getter in BaseRefreshBinding, through RawButtonBinding9 and ActionButtonBinding2 (id 85), and through MyHistoryNewFragment and MyHistoryPresenterImpl, including the companion comments-view interface. I'll rename the type to ChatNovelSocialView and the comments interface to ChatNovelCommentsView. I'll also rename parameters and locals to match.

A deprecated alias or a subtype would leave two names alive, so I'll do a straight rename across all users in the same step. The rename has to be complete, because every override, including the abstract setSocialViewModel signature, has to agree or compilation fails. The interface declarations themselves and any other implementers or imports probably also need updating, so I still need to search the project for them. Variable ids 69, 85 and 135 and the dirty-flag values stay untouched. There is nothing new to test. A build plus the existing tests should confirm that the retry click still reaches onRetryClick and that setVariable still accepts the same ids.